In SpinnerListener's onItemSelected, the parameters are named i and l, and the comment refers to "i". This makes it unclear which value is passed to getClassificationId. The callback should use descriptive parameter names and a matching comment so the mapping from selection to classification is easy to follow.

Right now onItemSelected takes its parameters as i and l. The method checks spinner.getSelectedItemPosition() against 0, and the else branch passes i to getViewModel().getClassificationId() to load the areas for dependentSpinner. A reader has to recall the AdapterView.OnItemSelectedListener signature to know that i is the selected position and l is the row id. The comment makes this worse by saying "map i to an id". I'm renaming them to position and id to match the listener contract, and rewording the comment to talk about the position.

This is purely a rename. The position-0 branch, the adapter construction and the call that sets the adapter on dependentSpinner all stay the same. I'm not switching the zero check to use the position parameter, because that would be a behaviour question of its own. Java parameter names aren't part of the override contract, so no callers need to change. The existing behaviour should stay the same, and a test that selecting a nonzero item loads the areas for getClassificationId of that position would still pass.